ShortcutFolder is hard to read. It uses raw integers where Android already has named values: text colours written as -16777216 and -1, visibilities as 0 and 8, and layout-transition types as bare 0 through 4. Comments have to explain what each number means. It also declares a public static INITIAL_STATE that is always 0 and does nothing, and it casts findViewById results through throwaway View locals. I want the class to say what it means without changing any behaviour, so the next person who touches the folder's colours, empty label or animations does not have to decode numbers.

Right now ShortcutFolder picks the empty-label text colour from the background luminance. Above 0.5 it uses -16777216, and otherwise it uses -1, with a comment explaining that these are opaque black and opaque white. The empty label's visibility is set to 0 or 8, depending on whether the item list is empty. In setup, every layout-transition start delay is cleared by calling setStartDelay with the integers 4, 2, 3, 0 and 1. Later, enableTransitionType(4) is called, with a comment saying type 4 is CHANGING. The values are correct, but a reader only knows that because of the comments. There is also a static INITIAL_STATE, assigned 0 in a static block, that nothing in this class reads.

The fix is to use the framework constants in place of the literals and drop the comments that only translated them. Color.BLACK and Color.WHITE are exactly those ARGB ints, so I need to import android.graphics.Color. View.VISIBLE and View.GONE are 0 and 8, and View is already imported. For LayoutTransition, I have to get the mapping right: CHANGE_APPEARING is 0, CHANGE_DISAPPEARING is 1, APPEARING is 2, DISAPPEARING is 3 and CHANGING is 4. I will keep the same order of calls, so the sequence becomes CHANGING, APPEARING, DISAPPEARING, CHANGE_APPEARING, CHANGE_DISAPPEARING. The two comments that carry real information stay, in shorter form: the 0.5 luminance threshold, and the fact that CHANGING is off by default, which is why it is enabled explicitly.

I considered adding local named constants to the class, but that would only move the magic numbers rather than remove them. The platform names already exist, and any Android reader recognises them. For the views, findViewById is generic, so I can assign the result straight to emptyText and to a RecyclerView local. That removes the intermediate emptyView and gridView variables and their casts. This depends on the compile SDK having the generic signature. It probably does, since the same style is being used in the neighbouring widget classes, but the build will confirm it.

INITIAL_STATE is public, so before deleting it I need to check the rest of the project for references. The same dead field and static block appear in other activities, and at least one anonymous listener reads AdvancedEditTileActivity.INITIAL_STATE into an unused local. Those are being cleaned up in the same pass, but I still need to search to confirm that nothing reads ShortcutFolder.INITIAL_STATE.

The edge cases are about keeping behaviour identical. A luminance of exactly 0.5 still gives white text, because the comparison stays strictly greater-than. An empty list still shows the label, and a non-empty list still hides it with GONE rather than INVISIBLE. getLayoutTransition can still return null if animateLayoutChanges is missing from the layout, and that comment stays. I am not adding a null check, because that would change behaviour and is outside the scope of this change.

A test, or a quick instrumented check, should confirm that nothing moved. A light background colour should give Color.BLACK label text, and a dark one should give Color.WHITE. Setting an empty item list should leave the label VISIBLE, and a non-empty list should make it GONE. After inflation, the start delay for each of the five transition types should be 0, and CHANGING should be enabled on the transition. The grid should end up with the flexbox layout manager, the divider decoration and the adapter attached, the same as before.